Two problems in the IOUtils file helpers. The recursive delete reports trouble deleting entries at the current level in its message text, yet still returns success, so callers assume the directory is clean. Separately, the writability check used when the OS class is 2 can report a read-only existing file as writable. Both results should reflect what actually happened.

In the recursive delete, `failed` is set only from the nested recursive calls. When deleting an entry at the current level fails, the code traces the error through `T.raceError` and appends the text to `msg`, but it never sets the flag. The comment even states this behavior. As a result, a caller that checks only the return value sees success even though files remain. I will set `failed = true` in both of those error branches and rewrite the comment to match. The `msg` text does not change. A test should make one direct child undeletable and check that the method returns true and that `msg` names that child.

In the writability branch, when the OS class is 2 the code returns `file.setWritable(file.canWrite())`. On a read-only file this calls `setWritable(false)`, which probably succeeds and makes `rv` true. I will require `canWrite()` first and only then call `setWritable(true)`, so a read-only file gives false. I would also test that case.